The cut-in overlay code, like several procedures nearby, carries casts that do nothing and imports that exist only to support them. They clutter the code and raise compiler warnings. I want them gone with the overlay behaving exactly as it does today.

In the render handler, `CutinDisplayOverlayIngameProcedure.execute` receives `(Entity) entity`. The local is probably the client player, since `LocalPlayer` is imported, and that type already is an `Entity`. So the cast is a plain upcast that changes nothing, and the `Entity` import exists only for it. The same pattern appears in other files: casts to `EntityType<?>`, raw `Holder` and `Holder<DamageType>` wrapped around values that already have the right type. Those are part of the same cleanup.

I'm dropping the cast and the import rather than suppressing the warning, because the cast carries no meaning. One risk needs a check first. If `execute` has more than one overload, removing an upcast could change which one the compiler picks, so I need to confirm that it takes a single `Entity` parameter. The logic that starts a cycle only when `!active`, the timer reset and the move to `Phase.FADE_IN` all stay as they are. A test or manual check should show that the file compiles without the import and that the cut-in still fades in when the procedure returns true.